When a user taps a header image in the game detail page, the full-screen image browser can open on the wrong picture or misbehave. This happens when the tapped item is not part of the cover-media gallery, or when items before it were skipped. The browser should always open on exactly the image the user tapped.

The tap handler builds the browser's list from headerData's coverMedias. It leaves out entries that have no image URL or no video thumb. It then passes setFirstPos the result of indexOfFirst over coverMedias itself. That index counts against the unfiltered source list. Once something earlier is skipped, the index points one or more slots too far in the built ArrayList. If the tapped item is not in coverMedias at all, the index is -1, and the browser gets an invalid start position.

I'll record the position while building the list: at the moment the matching item is about to be added, I take arrayList.size. That keeps the index aligned with the filtered list. If no match was recorded, I put a BrowseImageInfo built from the tapped item's image URL at index 0 and start there.

One catch: if the tapped item is in coverMedias but was filtered out, it also ends up prepended. Tests should cover a skipped earlier entry, a tapped item missing from coverMedias, and a normal match.